The moment model's accessors for its file list, like list, description text and moment id are being renamed to clearer names. Callers such as the publish mapper still use the old names, so they no longer match the model. Every caller should use the model's current accessor names and behave exactly as before. Publishing photo and movie moments, showing moment details and toggling likes must keep working.

In the publish mapper, kind 0 walks the returned file list by index. A null or blank URL queues the matching Realm file from `momentRealm.getFiles()` into `nullList`. Any other URL is copied onto that file. For URLs "a", "", "c", files 0 and 2 get URLs and file 1 is queued. Kind 2 handles "Moment.Photo" and "Moment.Movie". It starts from `moment2.getFiles()` and chains the switch step, the action step and a kind 0 mapper on the same moment. All other types just return the moment. The only problem is that `getFiles` is the old accessor name. The fix is to call the renamed list accessor at all three sites and leave the index logic alone. I could keep `getFiles` as a delegating alias instead, but then two names would point at one list and the rename would gain nothing. So I am updating the callers directly.

Other callers need the same treatment. MultiCallback2 reads files and text, and text now comes from the description accessor. MomentDetailFragment reads files, likes, the moment id, and, when only friend likes are shown, the friend on each like not by the current user. MomentLikeUpdater queries and edits the like list. The positional matching still assumes the returned list and the Realm list have the same order and length, and I am not changing that. A test should pin the "a", "", "c" case: files 0 and 2 get their URLs and only file 1 is queued. It should also check that Photo and Movie moments still go through the upload chain and that other types come back unchanged.